The login-flow observers and click listeners use terse or meaningless local names such as `t`, `obj`, `i`, `c` and snake_case view variables. Rename them to descriptive camelCase names so the code is easier to read and review, without changing behaviour.

In ProfileActiveObserver, `onChanged(T t)` logs the incoming value and casts it to Boolean to choose the next screen. The parameter name `t` says nothing. LoginISPObserver already calls its parameter `value`, so I rename `t` to `value` here, in the log concatenation, and in the cast. Nothing else in this method changes. A non-Boolean value still fails the cast, and a null still throws a NullPointerException on unboxing, as the existing comment says. I am not addressing that behaviour here.

The same cleanup goes through the related classes. In LoginUserObserver, `t` becomes `value`, `obj` becomes `screen`, and `viewFindViewById` becomes `contentView`. LoginISPObserver's `i` becomes `currentKind`, the view-model provider's `c` becomes `viewModel`, and the click listeners' snake_case roots become `rootLayout`. These are pure renames, so existing tests should pass unchanged. If tests exist, they should confirm that observers still route a true value to the dashboard and log the same messages.